The print information box on the RFx pages shows the event name wrongly when it contains characters such as <, > or &. They are read as markup instead of shown as plain text. The name should appear exactly as entered, the same way on every page with this box.

Right now, when `rfq` is non-null, `rfxName` is just `rfq.getName()` passed through `EPASSQPrettyBase.toUQString`. The comment says the JavaScript encoding tag later escapes it for the quoted script string. That covers the script-string step only. The print box then takes the string and inserts it as markup, so HTML-special characters in the name end up as markup. Two encodings are needed, one for each step. I will HTML-encode the name with `ESAPI.encoder().encodeForHTML` before `toUQString` and keep the existing JavaScript encode tag. I will not drop or change that tag, because the value still sits inside a quoted script string. I will also update the comment to describe the layering.

The same name assignment appears in many other pages, and each needs the same change. Where `ESAPI` is not imported, I will use the fully qualified `org.owasp.esapi.ESAPI`. I still need to check how `encodeForHTML` and `toUQString` handle a null name. A test should check that names with <, >, &, quotes and non-ASCII text appear literally in the print box, with no visible double-escaping like "&amp;amp;".